The price-formatting helpers sit in a separate StringUtils2 class alongside the existing StringUtils in the same package. Having two string utility classes is confusing, and callers have to know which one holds which helper. Consolidate them so that model classes like CartItem, Sku and Product format prices through the single StringUtils class, with output unchanged.

CartItem calls StringUtils2.formatTwoDecimals in getPriceWithUnit, getSubtotal, getUnitPrice and getPrice. Sku and Product do the same, and Product also uses formatFloorDecimal for its range price. StringUtils in app.util2 currently only holds account validation such as isValidAccount. The plan is to fold the formatting helpers (orEmpty, splitToList, formatRoundedDecimal, formatFloorDecimal, roundToTwoDecimals, formatTwoDecimals and the rest) into StringUtils. I could keep StringUtils2 as a thin delegate, but two names for the same helpers is exactly the confusion I'm removing, so callers should switch outright.

In CartItem this is a pure rename: the import and four call sites. The suffixes stay exactly as they are: the "元" suffix, the "/" + unit handling when unit is not empty, and getSpecUnit. The other callers of StringUtils2 need the same switch, and anything left pointing at it should be found by the compiler once it is gone. The moved helpers have to keep their behaviour, for example FLOOR rounding giving "1.23" for 1.239. A test should check that CartItem's getters produce identical strings for typical prices, including zero and values with a zero fraction.